When the periodic upload service is destroyed, its scheduled upload task keeps running in the background, because the executor it started is never stopped. Stopping the service should end the repeating upload work and release its threads, so that uploads do not continue after the service is gone and threads do not leak.

Right now `schedule` builds a `ScheduledThreadPoolExecutor` as a local variable, calls `scheduleAtFixedRate` on it with `INITIAL_DELAY` and the given interval, and then drops the reference. `onDestroy` only calls `stopForeground(true)`, so nothing can ever shut that executor down. Its core thread stays alive and the task keeps firing after the service is destroyed. I move the executor into a field so `onDestroy` can reach it. There I call `shutdownNow` rather than `shutdown`, because while `shutdown` would also cancel a pending periodic task, `shutdownNow` also interrupts an upload that is in progress. Then I set the field to null.

The null check covers the case where `onDestroy` runs before `schedule` was ever called. If `schedule` runs more than once, it would overwrite the field and orphan the earlier executor. That probably needs a look at `onCreate` to confirm it is called only once. A test should check that after `onDestroy` the executor reports it is shut down and the command is not run again.